The loading dialog helper misbehaves in two ways. If a spinner dialog is open and the same activity then asks for a horizontal progress bar, the existing spinner is reused, so the max and progress values are applied but never shown as a bar. Replacing it should also not fire the caller's cancel callback, since nobody cancelled anything. Separately, dismissing a dialog that is no longer showing leaves a stale reference behind, so later calls keep acting on a dead dialog. Dismissal should always forget the dialog, and switching styles should give a real progress bar.

Right now `dismiss()` and `dismissIfOwnedBy()` only cancel and null the static `dialog` when it is showing. A dialog that was hidden some other way stays referenced. The spinner show path even carries a comment explaining this, because its next line overwrites the field anyway. The horizontal show path reuses the existing dialog whenever `context.equals(dialog.getOwnerActivity())`. It never checks whether that dialog was built as a spinner. A ProgressDialog's style is probably fixed once it is created and shown, so calling `setMax` and `setProgress` on a spinner has no visible effect.

For dismissal, I keep the `isShowing()` guard around `cancel()` but clear the reference in both cases. `dismissIfOwnedBy` keeps its identity check on the owner, so a dialog from another activity still stays open. I also update the comments that describe the old keep-if-hidden behaviour.

For style, I could compare the dialog's current style on the fly, but ProgressDialog doesn't obviously expose that. A static `horizontalStyle` flag beside the static `dialog` is simpler. The spinner path sets it false after it finishes, and the horizontal path sets it true. Reuse in the horizontal path then needs both the flag and the same owner. Otherwise the old dialog is replaced. When the replaced dialog belongs to the same activity, the caller is only switching styles, so I null its cancel listener before `dismiss()`. Otherwise `cancel()` would call back as if the user had backed out. When the owner differs, I leave the listener alone, which keeps the current cancel-on-replace behaviour for other activities.

Tests should cover four cases. First, a spinner followed by a horizontal dialog on the same activity ends up with a new dialog in horizontal style, and the spinner's listener is not called. Second, two horizontal calls in a row reuse the same instance and update max and progress. Third, after `dismiss()` on a hidden dialog, the next show creates a fresh dialog. Fourth, `dismissIfOwnedBy` clears a hidden dialog owned by that activity but ignores one owned by another.